The SDK's metadata code needs a few shared helpers: a wall-clock timestamp for saved responses, the time between two monotonic nanosecond readings for merging queued requests, and a way to make a store the active one. Without them, each caller would write its own.

DeviceIds already holds the device id and the SDK's small static helpers, so these belong there. Store.refresh stamps each fetched StoredResponse with the current time, so now() only needs to return System.currentTimeMillis(). PendingRequest records System.nanoTime() when it is created. The runner probably compares that reading with a later one to decide whether requests came close together. So elapsedSince(startNanos, nowNanos) is a plain subtraction. I use subtraction rather than comparing the raw values because nanoTime readings are only meaningful as differences. Both arguments must come from nanoTime, and I say nothing about clamping negative results.

Choosing between a local and a remote Store should set the shared AtomicReference and hand back the same instance in one step, so callers can chain it. pickStore does only that. The file also needs the AtomicReference import. Tests should pin down four things: now() stays within a small window of currentTimeMillis, elapsedSince returns exactly nowNanos minus startNanos, and pickStore both sets the reference and returns the identical store. Which call sites use pickStore still needs a look.